The list screen's overflow menu cannot export a list as Markdown or plain text, and the Backup row in Settings does nothing yet. Users should be able to save a list to a document they choose, from the menu, and back up the database to a zip, with the system save dialog opening for each.

In the list screen in Screens, the ScaffoldContent is built with null in the two slots that come after favList, so the app bar has nothing to launch for an export. EditorTask can already write a list given favList, items and activity, but no launcher is registered for it in the screen's composition. I'll register two launchers there with rememberLauncherForActivityResult, one with CreateDocument("text/markdown") and one with CreateDocument("text/plain"). Each takes an EditorTask for the list and its items, and I pass them into those slots. They have to be created during composition, so this is the place; building them on click would not work.

The menu entries in AppBarContent then call N with the list name plus ".md" or ".txt". Settings gets its own zip launcher in NavContent, with the toast text "Database backed up". The tests should stop building their own compositions. They should go through the real UI: click Films, More, "Export as Markdown", then check EXTRA_TITLE "Films.md" and the file content. For backup, they should go to settings and click Backup, then check the zip entries and the toast.